CampaignManager still pulls its key-value storage from an old storage package, and gets the component through an unclearly named helper, androidx.compose.ui.platform.m_2.i. The rest of the app now resolves entry points through Hilt and keeps AppComponent2 and KeyValueStorage under app.di. CampaignManager should follow that same setup, so it compiles and uses the same storage instance as the rest of the app.

Right now CampaignManager imports AppComponent2 and KeyValueStorage from the storage package. It fills its `storage` field by casting the result of androidx.compose.ui.platform.m_2.i(CoreApplication.instance, AppComponent2.class) and calling keyValueStorage(). Other classes such as RemoteConfigManager2 and WineStyleAdapter are moving those types to app.di and swapping m_2.i for dagger.hilt.EntryPoints.get. Once that is done, this file would point at types and a lookup path the rest of the app no longer uses. CampaignManager could also end up with a different storage object than everyone else.

The fix is only to change the two imports to app.di, and to get the component through EntryPoints.get on CoreApplication.instance, the same way RemoteConfigManager2 does. I keep the keyValueStorage() accessor. The field is still filled when the instance is created, so CoreApplication.instance must already be set by then, the same as before. Nothing else in the class changes. A test should check that CampaignManager's storage is the same object that AppComponent2.keyValueStorage() returns from the application's component.